The image picker's toast messages, shown when no SD card is mounted or no image folder is selected, are passed as raw numeric resource IDs. Those literals break silently whenever resources are regenerated. They should reference the named string resources so the messages stay correct and readable.

In ImagePickerPresenter, scanImages calls ToastUtil.showToast with the literal 2131427803 when FileUtils.isExternalStorageMounted() is false, and then calls callback.onStart(). refreshImages shows 2131427802 when currentDir is null. Those integers are generated R values. They are correct only for one build of the resource table, and once it is regenerated they can point at the wrong string or at none. They also hide what the user actually sees. I want the meaning expressed in code: R.string.no_sdcard and R.string.no_image_folder.

The same pattern of literal IDs shows up elsewhere in the presenter package, such as the feedback and forget-password presenters, the feedback callback and the add-cart listener. Those get the same treatment and, where needed, an import of com.welvatia.base.R. I still need to check whether this file already imports R, and that both names exist in strings.xml. The control flow stays as it is, including callback.onStart() on the no-SD-card branch. A test should check that each branch shows the intended string.